When a player pays for an order and it completes, a game that has registered a goods-delivery listener with the SDK gets no visible confirmation that the goods arrived. We want the SDK to post a system notification once a paid order is delivered, titled "充值已到账", with text that names the amount and goods, e.g. "60 gems已发放". This should only happen when the game has set a delivery listener. The listener must keep working for whichever user signs in after it is set, including after switching accounts, so players reliably learn their purchase was credited.

Today the recharge flow ends after the payment completes and the redirect page returns. RechargeManager holds per-session state such as the balance cache, and the game can register an OperateCenter.OnDeliveringGoodsListener. Nothing tells the player that delivery happened. The listener is also probably tied to the session that was active when it was set, so a logout and re-login could drop it. I want the delivered-goods path to post a notification through NotificationManager, titled "充值已到账", with the goods text built from the paid order. In the test case that text is "60 gems已发放", so it probably comes from the amount times the role's exchange rate plus the currency name.

I keep the notification conditional on the listener being set, not always on. Games that don't opt in shouldn't suddenly get system notifications. The listener lives on the RechargeManager singleton through setDeliveryListener, so it outlives user switches rather than being cleared on logout. That matters because the listener is usually registered at startup, before login. Since the singleton keeps it across tests, the test setUp has to reset it to null next to resetBalanceCache, or one test leaks into the next. The delivery check itself probably has to read from the order routes' paid status. The code that builds the notification and reads the currency name from the role or config still needs a look.

The test sets the listener first. It then logs out and back in through the 1004/1000 script and the "同意并登录" flow, so it proves the listener follows the newly signed-in user. It marks the route as paid and pays 6 by game card (骏网一卡通) through to the web redirect. It then asserts the first notification's title and content text exactly. A test with no listener set could also assert that no notification is posted.